Constraints is a Kotlin class, yet it goes through Java-style static helper objects to check for null and to hash its network type. That adds indirection, and because the network type is already stored as an int code, the ordinal lookup is redundant. Make the class read as idiomatic Kotlin while keeping its behaviour the same.

Right now the init block calls CommonUtils.checkNotNull on requiredNetworkType. hashCode seeds its result with EnumOrdinals.ordinal(requiredNetworkType), even though the constructor comment says the network type is stored as an int code. An int code has no ordinal separate from its own value, so that helper at most returns the value it was given. I'll use the int directly as the hash seed and leave the 31-multiplier folding of the boolean flags as it is. For the null check I'll switch to a top-level checkNotNull in app.core, so both static-object imports can go away. Since checkNotNull is also a name in the Kotlin standard library, the import has to point clearly at the app.core function.

In other files, app.core needs a top-level checkNotNull with a (value, name) signature, and that probably means adding or moving it. I still need to check whether CommonUtils and EnumOrdinals have other callers before removing anything from them. A test should confirm that two Constraints with the same fields are equal and have equal hash codes, and that changing only the network type changes the hash.